The recording button view names its progress state "process": the public setter is setProcess, and the field and class comment use the same word. That is a misspelling of "progress" and makes the API confusing for anyone driving the ring from recording code. Rename it so the setter, field and documentation all say progress. The ring must clamp and draw exactly as it does now.

RecordingButtonView keeps a volatile float named process. setProcess clamps its argument to 0..1, stores it and calls postInvalidate so that it can be called from any thread. onDraw sweeps the arc by 360 times that value, starting at -90 degrees. The behaviour is fine. Only the naming is wrong, and the class Javadoc repeats it. I'll rename the field to progress, the setter to setProgress and the parameter to match, and fix the comment. I'm keeping volatile, the clamp with Math.max and Math.min, and postInvalidate as they are, so cross-thread calls keep working.

This is a public method rename, so every caller of setProcess has to move to setProgress. That is probably the recording loop in CreateVideoActivity, but I still need to search the whole project for other callers. The activity is being tidied at the same time. The startRecodingHelp field becomes startRecordingHelp, and the generated ButterKnife binding has to use the new field name and message. The fully qualified ContextCompat call becomes an import. The unused msg string in switchCamera gets dropped. A test only needs to confirm that setProgress still clamps values below 0 and above 1 and that the arc sweep follows the stored value. Everything should still compile with no remaining references to the old names.